The vehicleOwner call on RegistrationApi names its path parameter vehicleId, even though the value fills the {driverId} segment and callers pass a driver id. A comment explains the mismatch. Rename the parameter so that what it is called matches what it carries, and drop the comment.

vehicleOwner sends a PUT to drivers/{driverId}/vehicle-is-owner. Its first argument is annotated @Path("driverId") but declared as vehicleId, so a KDoc comment has to explain that the vehicleId argument really fills the driver segment. Retrofit only looks at the annotation, so the request it builds is correct. The Kotlin name is still misleading, though: the repository calls it with vehicleId = driverId, which looks like a bug to anyone reading it. I could keep the comment or rename at the call site only, but the real fix is to rename the parameter to driverId. Once the name is accurate, the comment has nothing left to explain.

Renaming a parameter breaks named-argument callers. RegistrationRepository has to switch to driverId = driverId, and a second declaration of this interface elsewhere needs the same rename and comment removal. I'll search for any other named uses of vehicleId on this method. The URL and request body stay the same. A test with a mock server should confirm that the driver id lands in the path segment.